ProviderListActivity no longer matches its base class MISAFragmentActivity. The base class's hook for the screen tag and its helper for placing a fragment now go by different names, so the activity breaks. It should line up again so the supplier list screen still builds and shows its fragment.

Inside its try block, ProviderListActivity reads a Provider from the intent extra keyed by AccountDetailAcitvity.savingProviderSelectedKey. A missing extra gives null, which it passes unchanged into SupplierListFragment.newInstance. It then hands the fragment to setContent and overrides getTagScreen to return FragmentConstants.supplierList. MISAFragmentActivity's contract is being renamed. AddGoalSavingAccountActivity already overrides getScreenTag in place of getScreenName, getContainerId and initViews. So getTagScreen no longer overrides anything, and setContent probably no longer exists under that name. I'll rename the override to getScreenTag and call putContentToFragment. That keeps behaviour the same, which is better than adding aliases in the base class or keeping both names.

The null provider and the catch that logs "BankListActivity initView" stay as they are. I still need to check that putContentToFragment takes the same argument as setContent did. I also need to find any other MISAFragmentActivity subclasses that use the old names. A test should check that the screen tag equals FragmentConstants.supplierList and that the supplier fragment is attached.